Two image-loading helpers in LoadImageUtil misbehave. loadImgInAppRes opens a raw resource stream and never closes it, so each call leaks a stream. The application-icon helper assumes every icon is a BitmapDrawable. When an app's icon is some other drawable type, such as an adaptive or vector icon, the caller gets a ClassCastException and nothing catches it. The stream should always be released, and non-bitmap icons should come back as null instead of crashing.

In loadImgInAppRes, the InputStream from openRawResource is declared inside the try. It is handed to the BitmapDrawable constructor and then dropped without ever being closed, on both the success path and the OutOfMemoryError/Exception paths. I'll move the declaration out so it starts as null and close it in a finally block, guarding against null in case ResUtil.getDrawable or openRawResource throws first. close can throw IOException, so that needs its own catch and a java.io.IOException import. I'm using finally rather than try-with-resources because it keeps the current catch structure, and the project's language level is unclear to me. The returned bitmap stays valid after close, since the BitmapDrawable constructor decodes from the stream when it is built.

In the icon helper, the drawable comes from pm.getApplicationIcon and is cast straight to BitmapDrawable. The only checks are that it is non-null and that intrinsic width and height are greater than zero. The existing comment even admits that a ClassCastException goes uncaught. I'll add an instanceof BitmapDrawable check to the same condition, so any other type leaves bitmap as null, just as zero-size icons already do. Rendering non-bitmap icons onto a canvas would be a larger behaviour change than this fix calls for. Callers presumably already handle null, but that is worth checking. The comment should be updated to match. Tests should show that a non-bitmap icon returns null without throwing, and that the resource stream is closed on both the success and failure paths.